The app wraps Kotlin coroutine flows in its own flow types, such as DataFlow, ReadonlyStateFlow, MutableEventFlow and SharedFlowHolder. That forces glue code and gets in the way of the standard flow operators. Settings and notification plumbing, including DownloadHelper, should expose plain kotlinx.coroutines flows so they can be combined and collected directly.

DownloadHelper extends SettingsStore and currently implements the in-house flow.DataFlow interface. It serves several uses, picked by kind. Kind 9 posts download notifications, kind 8 holds settings, and its delegate there is the settings flow, itself a kind 10 DownloadHelper. It already imports kotlinx.coroutines.flow.FlowCollector and Continuation, so its collect path already speaks the coroutine API. The DataFlow layer adds nothing except a separate type that other code has to match. BrowserViewModel puts a casted DownloadHelper into a DataFlow[] that it hands to LazyArrayProvider. Once that array becomes Flow[], DownloadHelper has to be a kotlinx.coroutines.flow.Flow too, or the array initializer stops compiling.

The smallest correct step is to swap the interface and the import. I would not wrap DownloadHelper in an adapter, because that just rebuilds the layer being dropped. I still need to check that its collect override matches Flow's signature exactly. I also need to find any other code that casts or imports flow.DataFlow. A test should pin down that collecting the kind 8 settings flow, including through the combined array, still emits the current settings.